Several public methods on RSKSWCertManager use a placeholder parameter name, `p1`. This affects `setIsPSS_STANDARD`, `koscomSign` and `koscomSimpleSign`. The Javadoc for the two signing methods also documents the argument as "@p1". Callers reading the API or IDE hints cannot tell what the argument means without opening the body. The parameters should have names that describe their role: the PSS standard padding value and the data to sign. The documentation should match. Behaviour and signatures as seen by callers must not change.

Right now `setIsPSS_STANDARD(int p1)` gets the KSNative instance for `RSKSWShared.context` and passes `p1` straight to `setRSAPSS_STANDARD`. `koscomSign` and `koscomSimpleSign` take a certificate, a byte array `p1` and the password bytes. Each prepares the password through `preparePassword` and hands `p1` to `KSSign.koscomSign` or `KSSign.koscomBriefSign`. The Javadoc already says the second argument is "The data to sign", so the only problem is the meaningless name. The comment tag "@p1" repeats that name.

I rename the `setIsPSS_STANDARD` parameter to `pssStandard` and the byte-array argument in both signing methods to `data`. I update the "@p1" doc entries to "@data" so the comments keep matching. The tags use the file's own "@name:" style rather than standard @param, and I leave that style alone to keep this change narrow. Java parameter names are not part of the method signature or the binary interface. Overloads, the implemented interface and existing callers therefore stay as they are, and nothing else in the project needs to change.

The only real risk is missing a use of the name inside a method body. A leftover `p1` would fail to compile, so the compiler catches it for me. I need to check that `data` doesn't clash with a field of the same name. A local in these bodies shadowing it would be a compile error, and a field named `data` would not change which value the calls pick up. The locals visible here are `retval` and `pwd`, so this looks fine. Existing tests for signing and PSS configuration should pass unchanged. No new test is needed beyond confirming that the build compiles.